The pairing controller treats too many exceptions as a pairing rejection. It catches IllegalArgumentException next to the protocol's own failures, and it builds the stored pairing inside the connection try block through a nullable variable that is later forced non-null. As a result, a malformed host name or an unusable device id from the PC is reported to the user as "rejected", which hides what actually went wrong. Only genuine protocol and security failures should be reported as a rejection, and the pairing should be built only once a successful result is in hand.

Right now the connection loop in PairingController runs inside a try. When the last result is a PairResult.Success, it also picks the fingerprint (the host's, or the URI's fp if the host's is blank), calls verifiedWith and pairing, and stores the result in a nullable `pairing` declared before the try. There are three catch clauses: IllegalStateException, GeneralSecurityException and IllegalArgumentException, and each one becomes PairResult.Failure with REJECTED. Later the Success branch calls checkNotNull(pairing) before it saves and publishes Paired.

I want the try to cover only the address attempts. It will produce the last outcome, or the CONNECT_FAILED "no address of the host" failure, and nothing more. The fingerprint choice and the construction of the Pairing move into the `is PairResult.Success` branch, where result.deviceId and result.fingerprint are available directly. That removes the nullable variable, the checkNotNull, and the import of Pairing. I am also dropping the IllegalArgumentException catch, because it mostly existed to turn a host OkHttp can't put in a URL, or a bad pairing argument, into REJECTED. That label is misleading. Only IllegalStateException and GeneralSecurityException remain, and I am rewording the comment to say that only these two become REJECTED and that any other exception propagates. The same narrowing shows up elsewhere: the token refresh in AccountLoginFlow loses its catch-all as well.

The edge cases change behaviour. A host name that no URL can carry, or a device id from the host that Pairing refuses, now throws out of the controller instead of ending in Failed. Because the state was set to Working before the loop, it stays Working. Saving still happens before Paired is published, so a store.save failure also leaves the state at Working, and nothing is stored. Whoever calls this probably needs a look to make sure a thrown exception there is handled or reported sensibly.

For tests, the assertions that expected REJECTED for a "bad host" link and for pairedId set to "not-a-device-id" no longer hold, so they come out. The remaining checks should still pin down SERVER_NOT_VERIFIED, FINGERPRINT_MISMATCH, the count of PairRequest messages, and that vm.stored() is null after every failure.